The web view test in BridgeTest checks only that a BillingActivity comes to the foreground and whether the close button shows. It never checks that the requested page is actually loaded. If the web view showed a blank or wrong address, the test would still pass. The test should confirm that both the notice URL and the Facebook URL really load.

Today webViewsShowTheUrlWithAndWithoutClose runs callShowWebViewFunction with the server's /notice address. It asserts only two things: the foreground activity is a BillingActivity, and title_button_close is VISIBLE. It then taps close, runs callShowFBWebViewFunction with /fb, and checks that the button is GONE. Nothing ties the shown page to the URL that was passed in, even though the test name says "show the url". I could check the Intent that starts the activity. Asking the Robolectric shadow of the WebView for its last loaded URL is more direct, because it shows what the WebView itself was told to load and not what the Intent carried.

My plan is to look up the view by the id webview_web_view. I cast it to WebView and compare shadowOf(...).getLastLoadedUrl() to the exact server URL, once after each call. This needs the static shadowOf import and the WebView import. I am also adding Intent and ListView imports, probably for nearby assertions. The second check matters most. It must run against the view in the new foreground activity, so it proves that the Facebook variant loads /fb and does not keep the stale /notice page.